The tier helpers behind the rewards tier screen call collection, text and range utilities through short, unclear names. Nobody can tell from reading them that a call trims text, checks for blank text, caps a percentage, or returns the first element or null. This makes the progress, next-tier and benefit-row logic hard to review and risky to change, now that the screen state is assembled from these helpers. I want each of these calls to use the standard Kotlin library function it stands for, under its readable name, with results exactly as they are today.

Today TierUtils does its work through calls whose names say nothing. D5_2.b caps the progress percentage. kotlin.collections.j_2.d builds the default tier list. kotlin.collections.i.p and i.q pick the first element, or the element at an index, and give null when there is none. k_2.h sizes the benefits ArrayList. j_2.g is the index overflow guard in mapBenefits. kotlin.text.j_2.H and j_2.t trim and blank-check the benefit text and the tier code and name inputs. Each one behaves like a standard stdlib function, but a reader has to work that out from the surrounding code. The comments even explain the logic in terms of these opaque names.

The fix is to call the stdlib facades directly from Java. That means RangesKt.coerceAtMost, CollectionsKt.listOf, firstOrNull, getOrNull, collectionSizeOrDefault and throwIndexOverflow, and StringsKt.trim and isBlank. The kotlin.ranges.RangesKt import replaces the D5_2 import. I leave the s5_2.a icon lookup alone, because its behavior is separate from these utilities. The new Kotlin extension that builds the screen state also calls s5_2.a for server tiers, so both paths should keep resolving icons the same way.

I could rewrite TierUtils in Kotlin and use extension functions directly. But the new withLoadedData code already calls TierUtils.defaultTiers, findCurrentTier, nextTier, computeProgress, mapBenefits and numberFormat as static members. I want those signatures, including the raw List and ArrayList types it casts from, to stay exactly as they are. Swapping call targets inside the existing Java bodies keeps every caller untouched and keeps the change easy to check line by line.

Behavior has to match exactly, so I check each edge. In the progress calculation the remaining value is already clamped at 0 before the percentage, and coerceAtMost(…, 100) keeps the upper cap. nextTier with a null current tier returns the first tier, or null when the list is empty. When the current tier is found at index i, it returns getOrNull(i + 1), which gives null past the last tier rather than throwing. An unmatched tier falls back to the first element. In mapBenefits a null benefit becomes "" and rows whose trimmed text is blank are dropped. The matching helper turns null or blank code and name inputs into null, and it falls back to firstOrNull of the list. listOf on the array of Silver (0–1999), Gold (2000–4999) and Platinum (5000, no upper bound) must still yield that order, since callers expect ascending minPoints.

The comments inside nextTier, above mapBenefits and in the matching helper still speak of kotlin.collections.i.q, j_2.t and j_2.H. Those comments probably need rewording so they name the new calls. Other classes in the rewards package may still use the same opaque helpers and need a look as well.

A test should pin down the visible results. computeProgress should report 100 when points exceed the next tier's threshold and 0 progress when below the current tier. nextTier should cover four cases: null current, the last tier, an unmatched code, and a case-insensitive match. mapBenefits should trim the text, drop blank and null-text rows, and preserve order. defaultTiers should return three tiers with the stated ranges and a null Platinum maximum. The matching helper should treat whitespace-only codes and names as absent.